The `onReset` callback on `MenuStateListener` has a misleading name and doc. Its Javadoc says the menu card "needs to reset," but every caller uses it to clear the progress shown for a finished task. The callback should be renamed to say what it does, so that readers and implementers stop misreading it.

`MenuStateListener.onReset` is documented as "Callback when the menu card needs to reset." In practice it is called as soon as a task's result arrives, to dismiss the progress indication. This happens in the location query runnables, the form submit and receipt callbacks, the PDF and review UI runnables, `ResumeFieldFragment.applyFieldResult`, and `TerminalSelectFragment.showTerminals`. In `showTerminals` the call is gated by `resumed` and a non-null `refreshListener`. The name hides that intent and clashes with real "reset" flows such as `SessionResetUiRunnable`.

I'm renaming the interface method to `clearProgressUI` and rewriting its Javadoc, rather than adding a new method alongside the old one, so there's one clear callback. Every implementer and call site has to change in the same step, or the build breaks. That includes the comments that name the method, such as the `resumed` field doc, `ApplySelectionRunnable`, `SessionResetUiRunnable` and `PdfViewUiUpdate`. The ordering around `isFinishingOrStopped` checks must stay exactly as it is. Tests should confirm that the renamed callback still fires in the same places and order, for example only when the `resumed` and `refreshListener` check passes in `showTerminals`.